The Splash screen crashes on launch. It sets a bare TextView as its content and then looks up relativeLayout1, which is not in that view tree, so the lookup returns null. The splash should show its real layout, position that layout correctly and continue normally.

Right now Splash.onCreate calls setContentView with a new TextView. Right after that it calls findViewById(R.id.relativeLayout1), casts the result to RelativeLayout and reads its getLayoutParams(). A bare TextView has no child with that id, so findViewById returns null. The next line then throws a NullPointerException before the top margin is ever set. The comment above the call even says the lookup only works if the id is present in the view tree. The fix is to inflate the splash layout resource, R.layout.ebook_splash, which should hold relativeLayout1.

Once that is done, the TextView import is unused and can go. I don't want to guard against null or build views in code, because the margin logic expects the real layout. I still need to check that ebook_splash declares relativeLayout1 inside a RelativeLayout parent; otherwise the cast to RelativeLayout.LayoutParams fails. A test should start Splash and assert that relativeLayout1 is found and gets the computed top margin.